The private helper that formats area values for the on-screen label has the cryptic name `nts`. Anyone reading the map activity cannot tell from the call sites what it does. Please give it a name that describes its job so the area-label code is easier to follow. Output must not change.

The map activity builds the area text in two places: the label update for measure types other than distance and elevation, and `updateAreaLabel`. Both call `nts(Calculator.convertUnit(area, sUnit), sUnit)` and then append `sUnit.getName()`. The helper builds a Locale.US `DecimalFormat`. When `unit.getN() <= 1` it sets zero maximum fraction digits, and per its Javadoc it otherwise uses exactly three. The behaviour is fine. The problem is that "nts" is unclear to a reader, and its intent only shows up in the Javadoc.

I'll rename it to `formatNumber` and update both call sites. I won't fold the unit name into the helper, because that would change what callers concatenate and goes beyond a rename. The method is private, so nothing outside this class can reference it, and the Java compiler will catch any call I miss. The Javadoc stays valid as written. No logic changes, so existing behaviour checks are enough. A test would only need to confirm that outputs like "1,235" and "1,234.568" for 1234.5678 still hold.